The list manager's naming is misleading. The field that holds registered listeners is called a presenter. The public method that only logs keys and dispatches them to listeners is called load, so it reads as if it fetches data. Rename both so each name says what it does and callers are not misled. Behaviour stays exactly the same.

Right now `WeiboListManager` keeps an `ObserverHub` in a `ListenerDispatcher` field named `presenter`. `addListener` and `removeListener` forward to it. The public `load(String... keys)` logs each key under the "WeiboListManager" tag, then calls `armDispatch` and `dispatch(keys)`. Nothing in `load` fetches or parses anything. After parsing, the response handler clears `items`, copies `parsed` into it and calls `load("WeiboListManager")`. Someone reading that would expect a reload, when it really only tells the listeners. So I want the field called `listeners` and the method called `notifyListeners`, since that is all it does.

This is a pure rename. The logging, the arm-then-dispatch order and the ObserverHub construction all stay the same. The internal call site in the response path has to change too. `load` is public, so other classes may call it. I still need to search the project for external callers and update them, or the build breaks. I'm not keeping a deprecated `load` alias, because the whole point is to remove the misleading name. A test only needs to check that a registered `StringListener` still receives the "WeiboListManager" key after a successful response is parsed.